Linking a LinkedIn account has two problems. When the server says the account is complete, the app only pushes the main screen on top of the current stack, so earlier login screens stay behind it. The callback also takes a plain BaseResponse and casts it to an account-status response by hand. After binding, the main screen should start fresh, the same way other login paths reach it. The callback should also receive the account-status response already typed.

Right now LinkedinBindCallback2 extends a raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse and immediately cast it to AccountStatusResponse. On success it dismisses the loading dialog, stores the LinkedIn third-party token and the completion flag, and branches on AccountStore.isComplete(). In the complete branch it calls markLoginV2 and then starts MainActivity with a plain Intent. That leaves the LinkedIn and login activities on the back stack. The incomplete branch already builds an InputBasicInfoActivity intent and notes the new-task/clear-task flags, and I leave it alone. I can find MainActivity.restartMain in use elsewhere, for example where RenRenMatchActivity hands off to the main screen. Calling it here gives the same entry behaviour, and I don't need to hand-build flags on one more intent.

BaseJsonHandler is being made generic across the project, so I parameterise this handler as BaseJsonHandler<AccountStatusResponse> and narrow both override signatures to match. The existing casts become redundant but harmless. I keep them for now so the bodies don't change, and a later cleanup can drop them. The failure path still dismisses the dialog and delegates to super.onStatusFail2 with the typed response, so that chain needs to compile against the generic base. I should check that whatever constructs this handler or deserialises into it really yields AccountStatusResponse. A test should pin down two things. After a complete-account bind, the back button must not return to the LinkedIn screen. An incomplete account must still land on InputBasicInfoActivity.